In DiyStickerActivity's sticker-saving code, the local `File` for the PNG is named `fileURL`, but it is a filesystem file, not a URL. The name misleads readers, especially where the file is deleted after a failed capture. It should be renamed to match what it holds, with no change in behaviour.

In the save routine, the output is built as a `File` under the external storage directory's "pritara" folder, named "usersticker_" plus the current time with ".png". The code opens a `FileOutputStream` on it. If the captured bitmap is null, it closes the stream, deletes the file and shows the diy_save_error toast before returning. The variable holding that file is called `fileURL`. That suggests a URL or URI, and this code deals in `Uri` elsewhere, so the name can be misread. I'm renaming it to `file`, which says what it is.

This is purely a rename of a local variable. Its only uses in the method are the stream constructor and the `delete()` call on the null-bitmap path, so those two references change with it. I should check the rest of the method for any later use before finishing. Paths, file names and the error handling stay exactly as they are. A test would only need to confirm that saving still writes the PNG and that a null capture still leaves no file behind. The same readability cleanup is going into StickerBookActivity's click handler, where the `arg0` to `arg3` parameter names are being made meaningful.